When the profile-name screen's view is destroyed and recreated (for example after returning from the back stack), the avatar picker keeps using state tied to the first view. It is released in onDestroyView and then reused instead of rebuilt. The teaser-state collector is also scoped to the fragment rather than the view, so it can outlive a destroyed view and pile up duplicate collectors. The screen should behave correctly on every view recreation.

Right now progressItem is a `by lazy(::createProgressItem)` property, so it is built once per fragment on first access in the view setup. onDestroyView calls progressItem.release(), which frees what the picker holds on the old binding. The comment there even says it lives on across view recreation. On the next view, the lazy value is already set, so the toolbar setup and bindAdapter run against a picker that was released and was built from the previous viewBinding. Separately, the uiState collector is launched on the fragment's lifecycleScope with flowWithLifecycle(lifecycle). Each new view launches another collector that never ends with the view. It then calls showTeaser against whatever binding is current.

I'm making progressItem a lateinit var and assigning createProgressItem() in initializeViews before it is first used. That way each view gets a fresh picker and release() pairs with the matching creation. I could keep lazy and somehow reset it, but Kotlin's lazy can't be reset, so a plain assignment is simpler. I'm also moving the collector to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.lifecycle. It then stops when the view is destroyed and only runs while the view is at least STARTED. The comments above the property and in onDestroyView need updating to match.

One edge case: onDestroyView touching a lateinit before initializeViews ran would throw. That probably can't happen if initialization always precedes destruction, but it still needs a look. A test should recreate the view, for example by navigating away and back, and check that the toolbar and adapter are bound on the new view. It should also check that a uiState emission triggers showTeaser only once.